Decrypting with the columnar transposition or the Scytale loses spaces that belong to the message. The columnar decryption trims the ciphertext, so a ciphertext that starts with a space (for example, "OVER OVER" under key LIKSB) no longer decrypts back to the original. The Scytale trims its output and its input, so a message space that lands at the end of the ciphertext disappears. Both ciphers should round-trip such messages exactly.

In CryptColumnar, onDecryptMessage reads InputPanel.getText().trim(). A space from the plaintext can be the first character of the ciphertext, and the trim removes it. That shifts every column, so the decryption comes out wrong. CryptScytale has the same fault in two places: onEncryptMessage trims the ciphertext before showing it, and onDecryptMessage trims its input. Any padding or real message space at the end is dropped, which changes the length and can change the column count. I considered trimming only the padding, but the cipher has no way to tell padding apart from a genuine trailing space. The clean fix is to keep the text exactly as it is. The Scytale ciphertext then keeps every cell ("ADGJBEH CFI " is 12 characters, 12 / 4 = 3 columns), and the comments need updating to match.

A side effect is that leading or trailing whitespace that a user pasted by accident now counts as part of the ciphertext. Existing tests that strip spaces from the output should still pass. In CipherJobsTest I'll pin down that columnar with key LIKSB encrypts "OVER OVER" to " VVEEOORR" and decrypts it back. For the Scytale I'll add a round trip of "AB CD" with LettersAround set to 2.